When someone leaves the curriculum page while its data is still loading, and the load then fails (connection error, bad reply, or a refused login), the background work tries to fetch its error message from a fragment that is no longer attached. That can throw instead of returning a message, so the load does not end cleanly and its progress may be left hanging. Loads that finish after the page is gone should still produce their error text without failing. The e-card, PE-card and GPA pages have the same problem.

Right now the curriculum fragment builds its error text in the background methods with the fragment's own getString: for connection_error and error when the request or JSON parsing fails, for validation_error when the server says "validate_error", and for connection_error in the task that reads the current week. Fragment.getString goes through the fragment's resources, which need a host activity. Once the user switches to another page from the drawer, the fragment is detached, and a reply arriving afterwards makes that call throw rather than return text. The failure lands exactly on the error path, so a refused or broken load is the case that goes wrong.

The resource strings themselves don't depend on the page. I'll keep a Context field, set it in onAttach from activity.getApplicationContext(), and use context.getString in every background error path. I use the application context rather than the activity because it stays valid after the page is left and holding it doesn't keep a destroyed activity alive. onAttach runs again when the system recreates the page, so the field is refreshed then, and loads only start after attach, so it shouldn't be null when read. The same field and the same replacement go into ECardFragment, PECardFragment and GPAFragment. GPAFragment also gets a getActivity() check in onPostExecute so it doesn't try to show a result after the page is gone. Whether the curriculum fragment's own result handling needs a similar guard still needs a look.

A test should open the page with saved credentials that the server will refuse. The server should hold its reply until the test has switched to another page, then answer with validate_error. After things settle, the test should check that nothing threw and that the progress dialog is no longer showing.